The two request error handlers have names that do not match their jobs. The one that catches a rejected interceptor promise and the one that serves as the network layer's fail callback should each be named for their role, consistently on every page. The furnace detail request should dispatch like the other pages.

Today each inlined request closure sends its config through the request interceptor. On rejection it calls a handler that takes onFail, onComplete and reject, which is currently named RequestFailHandler. Separately, the network RequestOptions get a fail callback that takes mergedUrl, data, interceptors, reject, onFail and onComplete, which is currently named RequestErrorHandler. Those names fit the roles the wrong way round. I am swapping them everywhere: the promise catch uses RequestErrorHandler, and the network fail callback uses RequestFailHandler. I am doing the full swap rather than renaming only one side, because that would leave two handlers with near-identical names and keep the confusion. Every call site in the other page closures and in both RequestExecutor variants needs the same edit, or the build breaks on mismatched constructor signatures.

In the furnace detail closure, the then step currently uses a generic RequestDispatcher. I am switching it to the page's own numbered closure class, with the same named arguments, so it follows the pattern the other pages use. The comment just above the call still mentions RequestFailHandler and probably needs a look. A test should pin down two behaviours. When an interceptor rejects, onFail and onComplete run and then reject is called. When the network request fails, the renamed fail callback is the one that runs.